The periodic update in the game screen that refreshes the countdown text and the three bar heights reads like layout code. It talks about pairing, sizes, a shop, device lists and layout state, when it really shows a pre-game countdown, the player's health and energy, the opponent's health, a dropped saber and the end of the game. Anyone changing the duel logic has to guess what each field means, which makes mistakes likely. The wanted outcome is that the names and comments describe these game concepts, with exactly the same on-screen behaviour as today.

This runnable fires repeatedly. It does three things. While owner.countdownTicks is positive, it writes the remaining count at 30sp into a text view. Once the count reaches zero or below, it calls a "finish" method. It then sets the top, middle and bottom bar heights to percent times some value divided by 100. When a second-device state object exists, it also consumes owner.fireRequested once, and it ends the game with a message and a sound when either side's value drops below 1. Today those values come from sizes.top, layoutState.size.height, localSizes.bottom and sizes.bottom. The calls are startShop, showMessage and finishCountdown, and the sounds come from an array called devices. None of these say what they are. The text view named pairingTask is especially confusing, because the menu activity has a real pairing thread under that same name.

The cause is purely naming on the activity side. My plan is to rename the activity's members to what they represent and update this runnable to match: timerText, playerState.health and playerState.energy, opponentThread.remoteState.health, calibration.sampleCount for the solo middle band, onMiss, onGameEnd, updateHints, and soundIds. I'm choosing renames over a wrapper or a new accessor layer. The structure here is already right, so adding indirection would hide the arithmetic without making it clearer. The comments need rewriting too, so they describe hints, the dropped saber and the opponent instead of shops and layout.

Behaviour has to stay identical. The multiply-before-divide order stays, so a percent of 50 still gives half of the value instead of truncating to 0. The fire flag is still cleared before onMiss runs, so one request still causes one miss even though the runnable repeats. The opponent-health check still requires countdownStart > 0. The local-health check in the opponent branch still has no such guard. The sound indexes stay 14, 11, 14 and 13, and the problem_* string resources stay as they are. Those string names are now out of step with their game-end meaning, but renaming resources is a separate step that still needs a look. The solo middle band following calibration.sampleCount is a mapping I should double-check against the activity before trusting the comment about the target's strength.

Other places have to change along with this. The activity's field and method declarations must be renamed everywhere they are used. The other listeners already read playerState, so they need to line up with it. In the menu activity, the thread and listener classes get clearer names as well.

A test should pin down the following. With countdownTicks positive, the timer text shows the count. At zero, updateHints is called. With an opponent present, the middle height follows the remote health. A set fireRequested triggers onMiss exactly once across two runs. onGameEnd fires for zero opponent health only when countdownStart is positive. Without an opponent, the solo messages and sounds are used.